The "copy link" option on the app recommendation screen crashes when the store type is null, because the share link is then null too. Copying should work like the other share options: no crash, and the copied-link confirmation and tracking still happen.

The listeners capture the final `uri`, which is copied from `tempURI` after the switch on store type. The existing comment says the link stays null only when the store type is null. In that case the `String.valueOf` calls give the text "null", but `uri.toString()` throws. The copy listener calls `uri.toString()` on both paths: the pre-11 `ClipboardManager.setText` and the `ClipData.newPlainText` path. So in that case the copy action crashes before the toast and the tracking event that follow both branches.

I'll switch both clipboard calls to `String.valueOf(uri)`, which is what the other shares already use. Guarding with an early return would skip the toast and tracking, and the trailing comment says each branch has to reach those. Picking a default link is a bigger change than I want here. The comment should then list only the fallbacks as throwing. A test should set a null store type, trigger copy, and check for no exception, clipboard text "null", and that the toast still shows.